When a row cannot be written to the target database, the dump command still says "Dump completed", and the problem only shows up as a trailing warning. Any such error should make the dump report failure, so operators do not trust an incomplete copy.

At the end of the dump, DumpService builds its result with success hard-coded to true. Per-table problems, including a schema setup error, are collected into an errors list and only appended as "Warnings:". A target that rejects a row therefore yields a dump that claims success with a partial export. I will make success follow errors.isEmpty(). The message will start with "Dump failed." and carry the list under "Errors:" when something went wrong. The rows-exported count stays in both cases so the operator can see how far it got. I am keeping the collect-and-continue behaviour rather than aborting on the first error, so the report still names every broken table.

The test switches storage to postgresql and creates an economy table whose player_uuid column is VARCHAR(64). It inserts a 40-character value, which the target's VARCHAR(36) should refuse. It then checks that the first reply line of "coretuff dump" starts with "Dump failed.". I still need to check that the command prints the result message first, and that the insert error actually reaches the errors list.